The date-format dialog classes still go through the old localization helpers: `LocalizedResources` for resource bundles and `LcidConverter` for locale-to-LCID mapping. Those helpers are being replaced project-wide by `LocalizedBundle` and `LocaleCodes`. Move the date-format code onto them so that bundle loading and language-ID lookup have one implementation everywhere. Which formats are picked for a locale should not change.

DateShowFormats loads the TFDateAndTimeFormatResource bundle in a static block through `LocalizedResources.getBundle`, passing the default locale and its own class loader. When it looks up the show formats, it turns the locale into an LCID with `LcidConverter.toLcid` and sends that through `normalizeLcid` to key into `showFormats`. The sibling classes DateWriteFormats and DialogResources use the same old bundle type. I'm moving all three to `LocalizedBundle.getBundle`, which takes the same arguments, and DateShowFormats to `LocaleCodes.getLanguageId`. It is a straight rename of call sites. I'm not adding an adapter or keeping the old classes alive, because a second path would defeat the consolidation.

The risky part is the language ID. The table keys are exact LCIDs, and lookups rely on `normalizeLcid`, for example to land ES_ES on 3082. An unknown ID logs a warning, falls back to the EN_US table, and skips the Korean and East Asian special cases. So `getLanguageId` probably has to return the same values `toLcid` did, and that needs checking before I rely on it. Any other callers of the old classes also still need a look. A test should pin down the lookup for EN_US, ES_ES, Korean and one other East Asian locale, so it catches both the chosen table and the formatter mode.